The rule engine's variable handling decides whether a variable is an input parameter, an output parameter, or comes from SQL or a formula, and whether a SQL value is a result set. It does this by testing bare numbers such as 1, 2, 256, 512 and 7, with Chinese comments explaining what each number means. That is hard to read and easy to get wrong, and the same numbers appear in several places across the project code. The checks should read in terms of named meanings, and the behaviour of variable resolution and dependency compilation should stay exactly as it is.

Today ProjectBase reads a variable's type as a bit field. The low bits carry direction: it tests `(getType() & 1) == 1` for input and `(getType() & 2) == 2` for output. The high byte, taken as `getType() & 0xff00`, carries the value source, and the switch dispatches on `case 256` for SQL and `case 512` for formula. The data type `7` means a result set, and when it is seen the SQL path calls `getSqlResultSet` instead of fetching a single value. The only thing that tells a reader what these numbers mean is a comment next to some of them, and the same literals appear again in the variable-resolution path and in the dependency collection loop that fills varAll, varOutputs and varInputs.

The problem is maintainability, not behaviour. The meaning lives in the heads of readers and in scattered comments. In the Project subclass, `setType(1)`, `f_set_type(var, 2)` and `f_set_type(var, 3)` repeat the same encoding with their own comments. If someone mistypes a literal, nothing catches it.

I'll point every check at named constants on Variable: DATA_INPUT, DATA_OUTPUT, TYPE_SQL, TYPE_FORMULA and RESULTSET, plus DATA_INPUT_AND_OUTPUT for the combined case in Project. I'm deliberately not adding helper methods like `isOutput()` on Variable. That would be cleaner, but it touches Variable's API and every caller. Keeping the existing `(type & X) == X` shape means each line is a one-for-one swap and easy to review. The switch cases need compile-time constants, so TYPE_SQL and TYPE_FORMULA must be `static final int` with literal initialisers, and that needs checking in Variable. The `0xff00` mask can stay a literal because it describes the layout, not a meaning. The comments that explain the bit positions can stay too.

Edge cases come down to the values being identical. DATA_INPUT has to be 1, DATA_OUTPUT 2, DATA_INPUT_AND_OUTPUT 3, TYPE_SQL 256, TYPE_FORMULA 512 and RESULTSET 7. Otherwise an in/out variable (3) could stop matching both masks, or SQL variables could fall through to the valueMap branch. The order of checks in the compile loop also has to stay the same: output is tested before input, so a variable of type 3 still lands in varOutputs.

For tests, I'd pin down the constant values directly. I'd also check a few behaviours with these constants: a type-3 variable is classified as output in the compile step, a type-256 variable with data type 7 goes through the result-set path, and a type-512 variable is evaluated as a formula. Those tests would catch any accidental change in the encoding.